The repeat row in the task editor still relies on the older time-helper and data-manager calls, which the rest of the app is leaving for a single time utility and the to-do data access layer. The row also builds its recurrence text from the application object, not from the view it sits in. The row should keep working through that move: same "Ends" / "Next" text, same visibility, and edits still saved and broadcast. Its strings should come from the screen's own context.

RepeatViewer shows the row only when the task has a recurrence value and is not completed. It fills primaryLabel from TimeUtils.getRecurrenceDescription, passing A2DOApplication.getInstance() as the context. For a non-zero recurrence type, secondaryLabel gets either the end description or the next occurrence date, formatted "EEE, d MMM yyyy" in the task's zone. When the task changes and is not temporary, it saves through A2DOApplication.getDataManager().getDatabase() and then calls BroadcastManager.notifyTaskUpdated. The editor page and the quick-add view are moving to TimeUtils.describeRecurrence and to A2DOApplication.getTodoDAO(). This viewer has to follow, or it keeps using the old entry points.

I am switching the two description calls to describeRecurrence and describeRecurrenceEnd, and passing getContext() in place of the application instance. The page layout already does this for its own explanation text. Using the view's context means the strings follow the activity's configuration. The save goes through getTodoDAO().getEntityManager(), which matches how QuickAddView now saves lists. The visibility conditions, the branch order, the sentinel 6406192800000L and the broadcast scope stay as they are.

One point still needs a look. Elsewhere getDynTimeZone() is now passed to DateTimeZone.forTimeZone, so it probably returns a TimeZone and no longer an id. I need to confirm that TimeUtils.formatDate still accepts it here. Tests should check that a recurring task shows the expected interval text, that it shows "Ends:" when an end is set and "Next:" otherwise, that completed tasks hide the row, and that only non-temporary tasks are saved and broadcast.